The weapon API has been reorganised: the base weapon class now lives in its own weapon package, its lifecycle hooks and item-data helpers have new names, and writing weapon state onto an item now hands back the resulting stack instead of changing the one passed in. The listener that handles weapon clicks, drops and pickups still uses the old API, so it no longer builds. It should be brought in line with the new API while keeping its behaviour: clicks reach the weapon, drops and pickups carry the weapon's current state, and the boss bar is hidden on drop.

This listener does three jobs around the "LegendGunsCache" metadata. On interact, it returns early if no cache is set. If the main-hand item is no longer a weapon, it drops the stale cache. Otherwise it maps left and right clicks, on air or block, to the cached weapon's leftClick and rightClick. On drop, it deletes any non-weapon item dropped while the cache is set. For a weapon, it writes the cached state into the dropped stack with Weapon.serialize, sets that stack back on the item, removes the cache and hides the player's boss bar through getBossBar. On pickup, it cancels the event, rebuilds the weapon with Weapon.deserialize and removes the item if that returns null. It then serializes the weapon back, puts the item into the inventory and, if it lands in the held slot, caches it and calls onEquip.

None of those names exist any more. Weapon has moved to the weapon subpackage. isWeapon is now isItemWeapon, and deserialize and serialize are now readFromNBT and writeToNBT. The click hooks are now onLeftClick and onRightClick, and onEquip is now onSwitchTo, which the other files already use as the hook for a weapon entering the held slot. The boss bar manager's lookup is now get. The switch listener, Normal and ThrowableWeapon already follow these names, so this file has to match.

Most of this is a plain rename, with one real difference. writeToNBT returns an ItemStack, and the old code relied on serialize changing the stack it was given. If I only renamed the call, the drop and pickup paths would still pass the old, unwritten stack to setItemStack, and the item would lose its weapon state with no error. So in both places I assign the result back to itemStack before calling setItemStack, the same way the switch listener does before setCurrentItem. I could keep the old method names as deprecated wrappers to make this file's edit smaller. I'm not doing that: it would leave two spellings of one API, and a wrapper around the old void serialize would hide the fact that callers must now use the returned stack.

The order of steps stays the same. On drop, the state is written before the cache is removed, so a later pickup reads current data. On pickup, a null from readFromNBT still destroys the item before anything else runs, and a non-player entity picking up a weapon still takes the existing branch. The switch listener runs onFirstUse and markUsed before onSwitchTo when the cursor weapon is not yet marked used. This pickup path calls only onSwitchTo, just as it called only onEquip before. Whether pickup into the held slot should also go through first use still needs a look.

Since the boss bar lookup changes from getBossBar to get, I should check whether get can return null for a player who has no bar yet. The old call had the same exposure, so this isn't new, but it is worth a glance. Other callers of the removed names, outside the files already migrated, probably exist and will show up as compile errors.

A test should pin down the round trip. Drop a cached weapon with changed state, pick it up again, and check that readFromNBT gives back that state. That would fail if the returned stack were ignored. Tests should also check that a left or right click reaches onLeftClick or onRightClick, that a stale cache is cleared when the main hand is not a weapon, that the boss bar is hidden after a drop, and that picking up into the held slot sets the cache and calls onSwitchTo.